Two database upgrade steps fail. The step that adds LogReport, transactions and Cuppon stops with an error when the UserTransaction table is missing, even though it only wants that table gone. The step that rebuilds Leitner does not actually rebuild it: Leitner keeps its old shape, without the new id column or the unique indexes on vocab and vocab_id, and no data is copied. Both steps should finish cleanly. Existing Leitner rows should come through with their values intact and with new ids, so users keep their data after upgrading.

Variant 9 runs DROP TABLE on UserTransaction with no IF EXISTS. The comment above it already warns that the statement throws when the table is absent, and that migrate then stops. Nothing later in the step reads that table; the step only wants it removed. So I'll use DROP TABLE IF EXISTS. That gives the same result when the table exists and no longer fails when it doesn't. I'll also delete the warning comment, since it no longer applies.

Variant 13 is the bigger problem. It joins eight statements into one string and hands that string to a single db.execSQL call. The database wrapper's execSQL is probably the usual single-statement one, which runs only the first statement and quietly skips the rest. If so, the step only creates the temporary Leitner_backup table and leaves Leitner as it was. There is a second fault behind that. The new Leitner has twelve columns because the autoincrement id comes first, but the final INSERT copies eleven columns without naming its targets. Even if it ran, the column count would not match and the values would not line up.

I'll keep the statements together in one string so they are easy to read next to the schema. Then I'll split the string on ";", drop the blank pieces (the last ";" leaves one empty piece), and pass each statement to db::execSQL in order. This is simpler than writing eight separate execSQL calls, and the rest of the file already uses a similar style. Splitting on semicolons is only correct while no statement has a semicolon inside a literal. The only literals here are the DEFAULT '' values, so it holds, but it is a limit to keep in mind for later edits. The copy back from Leitner_backup will name the eleven target columns so that id is filled by autoincrement. One point still needs a look: the unique indexes are created before the copy. If an old database has duplicate vocab or vocab_id values, the INSERT will fail on them.

A migration test should open a version-6 database containing some Leitner rows, run the 6→7 step (migration6, which maps to variant 13), and check that Leitner has the id column, that both unique indexes exist, that every row's values come through with a fresh id, and that Leitner_backup is gone. A second test should run the 2→3 step (migration2, variant 9) on a database without UserTransaction, and also on one that has it, and confirm that both finish.